In MenuLocalizacao, the photo button's background gets cleared with a bare literal 0 passed to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value. The intent should be clear at a glance and behaviour should stay the same.

There are two places in MenuLocalizacao that put imageButton back to its placeholder. One is after setMonitorando(true), and the other is after a service starts for a selected user. Both call setBackgroundColor(0) and then setImageResource(R.drawable.icon_foto_placeholder). The 0 works because a packed ARGB int of zero is transparent black. Color.TRANSPARENT has that same value, so naming it changes nothing at runtime and only states the purpose. This fits the cleanup going on elsewhere, such as Calendar.MONDAY replacing a bare 2 in MenuAgenda.

I'll switch both calls to Color.TRANSPARENT. I also need to check that android.graphics.Color is imported in this file and add the import if it isn't. I'm not using setBackground(null) or some other way of resetting the drawable, because that would change behaviour, not just readability. There's no new logic here, so no test is needed beyond confirming that the button still shows the placeholder on a transparent background in both paths.